In FeaturedAdsObserver2, the two calls to launch (advertViewModel.launch and featuredAds.launch) hand over the ErrorHandlerFactoryAlt object itself as onError. The signature of launch is changing elsewhere, and these call sites need to keep compiling and keep routing errors to the same handlers.

Right now both launch calls build an ErrorHandlerFactoryAlt (with 18 for the advert view model path and 13 for the featured-ads flag path) and pass that object straight in as onError. That only type-checks while onError accepts the handler object's own type, or a type it implements. The launch side is probably changing onError to a plain function type. ErrorHandlerFactoryAlt already exposes an invoke, so I can pass a bound reference to it instead.

I prefer ErrorHandlerFactoryAlt(n)::invoke over wrapping each call in a lambda. It keeps the same numeric argument, and the handler is still constructed once per launch. It is also the smallest edit at each site. I still need to check that invoke's parameter list matches the new onError function type, because an overloaded invoke reference is resolved against that expected function type. Other callers of launch in the project probably need the same adjustment.

A test should confirm that an exception thrown inside either coroutine block still reaches the handler built with the same argument, 18 or 13.